When the CacheDriver property names the JDBC driver of another product (AlloyDB, Sybase, Sage Intacct, Dynamics 365 or Dynamics CRM), the cache still treats it as a plain JDBC target. Nothing product-specific happens: tables cannot be created with the types the driver itself lists, there is no setup step when a connection opens, and there is no way to say which statements the target accepts. Unsigned integer columns are also read with a signed type that can be too small for their values. Each of these products should get its own handling, while other drivers behave exactly as they do now.

Today `JdbcTarget.of` looks up the target for the connection's settings in `TARGETS` and, on a miss, always builds a plain `new JdbcTarget(connection)`. Nothing reads CacheDriver at that point. `getDriverName` uses it only to pick a driver class, so every product driver ends up with the same generic behaviour. I want a single factory, `create(owner)`, that reads CacheDriver and returns the matching product class. It tries AlloyDB, Sybase, Sage Intacct, Dynamics 365 and Dynamics CRM in that order, and the first predicate that accepts the string wins. Anything else falls through to a plain `JdbcTarget`. Because `of` still caches by settings, `create` runs once per settings. `release` keeps removing and disconnecting whatever class was stored.

I could have put a switch on the driver name inside `getDialect` or `open` rather than subclass. But the product classes need state of their own: the open JDBC connection, their settings, and a typed dialect built lazily. A shared base class for them, `DialectBase`, fits that better. The plain target gets the hooks those classes need. `getJdbcConnection` exposes the connection once `open` has made it. `configure(isNew)` is an empty method, called right after a fresh connect and the "Connected to the target" log line. `getConnectionInfo` returns a default that allows every statement kind and uses standard SQL types. `isUnsigned` returns false. For a plain driver nothing changes in behaviour.

`DialectBase` keeps a protected field named `connection` of type `java.sql.Connection`, so the old habit of writing `connection` for the owning cache connection becomes confusing. I switch every use in this class to `getConnection()`: the logging in `open`, `executeUpdate`, `executeQuery` and the insert path, the building of `ProtocolStep`, and the property reads in `getDriverName` and `getUrl`. I also rename the static methods' parameter to `owner`. Inherited code would still resolve the superclass field. Reading through the accessor just keeps intent clear in both places. I should check that `Target` exposes `getConnection()` as I expect.

Unsigned columns get handled where the result metadata is turned into columns. When `isUnsigned` accepts the column's type name, the JDBC type moves up one size: BIGINT becomes DECIMAL, INTEGER becomes BIGINT, and SMALLINT or TINYINT become INTEGER. Other types stay as they are. The check uses `getColumnTypeName`, so each subclass decides from the target's own type spelling. The default of false leaves existing targets alone.

There are some edge cases. CacheDriver may be null or empty, so every product predicate has to tolerate null; I need to look at each of them. `configure(true)` runs only when `jdbc` was null and a connection was just made, never on a reuse. The `DialectBase` override clears its cached typed dialect there, so a reconnect re-reads the type table. Elsewhere, the statement-building code probably needs to consult `getConnectionInfo().allows(...)` before emitting an UPSERT or MERGE, and each product class needs its URL predicate and product name.

Tests should pin down several things. `create` should return each product class for a representative CacheDriver value, and a plain `JdbcTarget` for an ordinary driver and for a missing one. `of` should hand back the same instance for equal settings. A plain target should report every statement allowed and no dialect-specific types. `configure` should be invoked once per real connect. On a target that reports a column as unsigned, a query should come back with the widened type for each of the four integer sizes, and an unrelated type should be left unchanged.